The item-click listeners name their position parameter `i`, so a reader of onItemClick cannot tell at a glance what the integer means or that it indexes the adapter's data. Rename it to `position` in every listener, with no change in behaviour, so the handlers read clearly and consistently.

In this listener, onItemClick takes the adapter, view and an int called `i`. It null-checks the activity, adapter and view, and then passes `i` on to `openFeedItem`. The doc comment already speaks of "the position" and says the activity picks the item from the index alone. The parameter name is the one place that hides this meaning. The same `i` shows up across the sibling listeners, where it is used to index `getData()`, to set `selectedPosition`, or is passed to `selectCategory`.

I am only renaming the parameter and its uses. I am not wrapping the value or adding bounds checks, because behaviour must stay exactly the same. Comments that mention "Position i" need updating so they still match the code, as do any javadoc `@param i` tags. That probably includes the one in the plan-pressure listener, which still needs a look. Tests can confirm that each click still forwards the same index, for example that `openFeedItem` receives the clicked position unchanged.